The menu list screen calls view-model methods whose names describe how they work internally, not what the screen wants. Stepping a product's quantity up or down goes through a method called "addToCart" even when the count drops. Fetching a category's items goes through something named for events. Merging cart customizations into the product list uses a name about matching. The cart screen is being moved onto intent-named calls at the same time, and the menu list should read the same way. The aim is that each call states what the screen does. Behaviour must not change.

Right now the menu list fragment reaches into MenuViewModel through names that reflect internal mechanics. On a quantity change from a list row, and in both branches of the add-ons dialog (confirmed selection and "do not ask" skip), it calls addToCart with price, discounted price, the QuantityChange, the product, cart details, the current cart tables, an optional option map and the listing-screen constant. That name is misleading because the same call handles decrements. Category fetching calls getCategoryEvents(categoryId, 10, 1). For category 100 the synchronous merge calls matchProductsWithCart.

The view model is gaining intent-named entry points that delegate straight through: updateCartQuantity forwards every argument to addToCart, loadCategory returns getCategoryEvents, and mergeCustomizations returns matchProductsWithCart. The cart screen is moving the same way, to updateQuantity, setCartItems, validateCart and clearCart. I could rename the underlying methods, but they probably have other callers I haven't traced. Keeping the old methods and adding thin delegates keeps risk low and lets each screen move over on its own. updateCartQuantity is synchronized just like addToCart, so locking behaviour stays the same.

The switch in this fragment is mechanical. All three addToCart call sites and the single getCategoryEvents and matchProductsWithCart sites need the new names, with arguments unchanged: the null option map in the plain quantity path and the skip path, the option map in the confirmed path, and the 1-based position that goes to trackCartAction. Ordering matters and should stay as is. trackCartAction still runs before the cart update. In the confirmed path, saveSelectedAddOns and loadProductImageView still run after it. isFetching is still set before the category request. Any other callers of the old names elsewhere can stay for now. It's worth checking whether anything else in the project should migrate too.

Since nothing should change behaviourally, a test should check equivalence. A quantity increase and a decrease from the list should produce the same cart state and tracking call as before. Both add-ons branches should still update the cart and load the image, and only the confirmed branch should save add-ons. Loading a category should still deliver to onCategoryLoaded with the same page arguments. For category 100, the merged product list should match what the old merge produced.